The meeting UI has no straightforward way to tell how I am joined to audio: computer audio, phone, or not at all. Screens that need to react to my audio connection end up guessing or repeating lookups. I want one reliable answer, including when I am not in the meeting.

ConfUiUtil already holds small static helpers, such as isSupported, that screens call to ask about the conference. I'll add a helper that gets the conference instance for a given type from ConfContextManager, reads getMyself(), and returns the audio type from the user's audio status object. The codes are 0 for computer audio, 1 for phone and 2 for none. When I am not in the meeting, getMyself() returns null, and I treat that as 2 so callers never have to check for null themselves. The value comes back as a wider number, so I cast it to int.

Most callers only care about the main meeting, so I'll add two convenience checks, isVoipAudioConnected and isPhoneAudioConnected, both for instance type 1. Using these makes each call site read as a plain yes-or-no question instead of comparing magic numbers. The call sites that will use them probably live in other files and still need updating. A test should check four cases: a null myself gives 2, type 0 makes only the VoIP check true, type 1 makes only the phone check true, and type 2 makes both false.